The observation list tab lets people search for observations by name, with an option to require an exact name match, and a reset that brings the full list back. None of this is tested end to end today, so a break between the search screen and the list (wrong filtering, a stale total count, a missing empty-state message, or a reset that doesn't restore everything) would go unnoticed. I want a backend-backed test that drives the real search screen from the tab and checks the list, the total count and the empty state after each step.

The list test class already signs up a user against the backend, posts observations through `post`, opens `MainActivity`, finds the `FragObserve` fragment and waits for its recycler to fill. It has helpers for reading a row's name (`rowName`), the current total (`total`) and the activities the app started. What it doesn't cover is the search flow: the tab's search button launches a separate search activity, which returns a result that the main activity passes back to the list. So the query, the exact-match checkbox and the reset menu item are all unchecked.

I want to exercise the real round trip rather than call a filtering method on the fragment directly. That means clicking `R.id.action_search` on the main activity and picking the started intent for `ActSearchObservation`. Other intents may already be queued from setup, so I skip anything that isn't that class. Then I build the search activity from that intent with Robolectric and wait until its fragments exist. To finish a search, I check that the activity is finishing and hand its result code and result intent back to the main activity with `receiveResult`, using the launching intent as the request. This tests the actual contract between the search screen and the list. A hand-built result intent would only test my own guess at the extras. Since the search button lives in the main activity's menu, and probably only matters when the observe tab is showing, `openTab` now explicitly selects tab 0. The test should then not depend on which tab the activity opens on by default.

The data is chosen so each step has a clear answer. Two names contain "둥오리" and the third, "방게", doesn't. A substring search should leave exactly two rows, with "청둥오리" first since it was posted more recently than "흰뺨검둥오리", and the total label should read "2". Searching "둥오" with the exact-match checkbox ticked should match nothing, because no name is exactly that. The total should go to "0" and `tvNoObserve` should become visible. That covers both the checkbox and the empty state. Reset goes through `R.id.item_reset` on the search screen.

The backend is shared and may already hold observations from other tests, so after reset I don't compare against a fixed number. I capture `total()` before posting and expect `before + 3`. I also expect "방게", the most recent post, at the top. The filtered checks can use absolute counts because these Korean names are specific to this test, though that assumes nothing else in the shared data contains "둥오리". Each step waits with `waitFor` before its checks, since the reload after a result is asynchronous.

No production code changes. I only need the new imports for `EditText` and `ActSearchObservation`, plus the two helpers `openSearch` and `returnResult`, so later search tests can reuse them. The test should pin down three things: substring search narrows both the list and the count, the exact-match option rejects partial names and shows the empty message, and reset restores the full, newest-first list.